Two bugs need fixing. A link whose fourth path segment is "u" or "t" but has no fifth segment crashes the parser instead of being handled. Separately, the string-joining helper with default arguments ignores the prefix, postfix and truncation marker the caller passes, so joined text comes out without them. Such links should parse without crashing, and explicitly passed values should appear in the output.

In the link parser, once `parts.size() >= 4`, the branches for a people "u" marker and for an inbox, starred or saved "t" marker read `parts.get(4)` straight away. A path with exactly four segments ending in "u" or "t" therefore throws an index-out-of-range error. I add a `parts.size() >= 5` guard to both of those conditions instead of raising the outer check to 5. That way a four-segment path that fails them still falls through to the "ch" and "msg" branches, which only need `parts.get(3)`. A test should cover a four-segment "u" path, a four-segment "t" path, and a normal five-segment path, which must still yield the user or thread id.

The defaults helper resolves its values from `mask` wrongly. `resolvedTruncated` is always null. `resolvedPrefix` becomes null whenever bit 2 is clear, even if a prefix was given. For the postfix the logic is inverted: it becomes null when bit 4 is clear, which is exactly when the caller supplied one. I start each resolved value from the argument, using `toString()` when it is non-null. Then I replace only the prefix and postfix with "" when their mask bits are set. The separator and limit handling stay as they are. Tests should check that explicit prefix, postfix and truncated values all reach the output, and that masked calls still get empty defaults.